The union war panel sets view visibility with bare integers such as 0, 4 and 8, and compares against 0 in the same way. Anyone reading it has to remember which number means visible, invisible or gone, which makes the position-based button rules and the score, capital and badge rows hard to review and easy to get wrong when editing. The panel should state these values by their named Android meanings so the intent is clear at a glance, in line with the sibling screens getting the same treatment. What the panel shows and hides must not change at all.

Right now this panel drives its whole layout through setVisibility calls with literal 0, 4 and 8, and one check compares unionWarButton.getVisibility() against 0. In updateButtonVisibility the capital button is always shown, positions 0 through 3 show demission, manage and diplomacy, and position 4 and any other value hide demission and manage but keep diplomacy. The refresh code hides the total score row when scoreEnabled is 0, hides the joined-score row for warState 3 or -1, resets changeMasterLayout to 8 and changeBadgeButton to 4 before the position switch reopens them, and toggles the capital row on hasCapital. None of this is wrong in behaviour; the problem is that a reader has to translate each number.

The cause is simply that the numbers carry no meaning in the source. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, and the difference between the last two matters here: the badge button is reset to invisible so it keeps its space, while the change-master layout is reset to gone. With raw numbers that distinction is nearly invisible to a reviewer, and a slip from 4 to 8 would silently shift the layout.

I am replacing each literal with the matching View constant rather than introducing a helper like a show/hide method or a local constant table. A helper would also hide the GONE versus INVISIBLE choice behind a boolean, which is exactly the information I want readers to see. The class already references View for its click listeners, so no new import should be needed here, unlike the handler class elsewhere that has to gain one. The equality check on getVisibility becomes a comparison against View.VISIBLE, which reads as "only when the button is showing, decide whether it is enabled".

The line that computes the war button's visibility with a nested ternary on warState still uses 8 and 0. Its comment says only state 0 shows the button. That line is worth a careful look on its own, since the nested form is redundant, but I want this pass to be a pure mechanical substitution and I will not rework that expression's logic in the same step; it probably deserves a follow-up to at least use the named constants too.

Edge cases are about mapping, not logic: every 0 must become VISIBLE, every 8 GONE, and the single 4 on changeBadgeButton INVISIBLE. The ordering concern in the footer code, where the capital button is hidden after updateButtonVisibility because that method would otherwise show it again, stays exactly as it is; only the value at that call changes its spelling to View.GONE. The switch on myUnionPosition keeps the same cases and fall-through-free breaks. The sibling pages, dialogs, the reduce-auto handler and the guide view get the same kind of named-constant treatment, including layout params and the input type, so the project reads consistently.

A test should pin down that behaviour is identical: for each myUnionPosition value from 0 to 4 and one outside that range, the three buttons end in the same state as before; scoreEnabled 0 versus non-zero toggles the total rows; warState 3 and -1 hide the joined rows; hasCapital 1 shows the capital row; and for positions 0 and 1 with canChangeBadge 1 the badge button becomes visible, otherwise it stays invisible rather than gone.